The view binding classes resolve child views through a scattered set of ViewFinder helpers imported from different ad-hoc packages (viewbinding, binding, viewutil, views), with inconsistent method names. Bindings should use the standard AndroidX view-binding lookup instead, so lookup behaves the same everywhere and no longer depends on these helpers.

Today this binding for c_vp_tab_chat_room_ktv imports ViewFinder from a package named viewbinding and calls ViewFinder.find(rootView, id) for R.id.tv_tag. If that returns null, the code breaks out of the missingId block. Sibling bindings do the same with ViewFinder classes from other packages. Some call find and others call findChildViewById, and some cast the result while others rely on a generic return. Keeping several near-identical helpers in sync is fragile. AndroidX already provides ViewBindings.findChildViewById, which has the same contract: it returns the child or null.

I will swap the import and the call here and in every other binding, including those with several required ids. I am not writing a new shared helper. The missingId flow, the order of id checks and the nulls stay as they are. Once nothing uses the old ViewFinder classes, I still need to check whether they can be removed. A test should inflate a layout without tv_tag and confirm that bind still reports that id as missing.